When the database version changes, the upgrade path drops and rebuilds most of the game's tables but leaves the activation and Statistics tables behind, so their old schema can linger or the rebuild can trip over them. An upgrade should rebuild every table cleanly.

Right now onUpgrade in SQLlite issues DROP TABLE IF EXISTS for Help and Registration, along with the statements before them. It then calls onCreate to rebuild. The activation and Statistics tables are never dropped. If onCreate creates them with a plain CREATE TABLE, the rebuild probably fails on the existing table, or the old layout survives. I still need to check how onCreate creates them. The least surprising fix is to follow the existing pattern: add a drop for activation between Help and Registration and a drop for Statistics after Registration, before onCreate runs. That keeps the "drop everything, recreate" contract rather than adding selective ALTER logic.

While here, tabbleIsExist opens a cursor and never closes it. I'll close it after the loop inside the try, so the success path no longer leaks. If an exception occurs partway, the cursor stays open, since the empty catch swallows it. A test should run onUpgrade on a writable database and then confirm through tabbleIsExist that both activation and Statistics exist again.